Splitting a trading pair string into its left and right currencies is done by passing the pair to standalone helpers, for example pairRight(pair). This reads awkwardly in the history detail mappers for broker and exchange orders. Callers should be able to ask the pair string for its own left or right currency. Formatted amounts and exchange rates must stay exactly as they are today.

In BrokerOrder.mapDetails the fiat amounts are formatted with fiatPriceFormatter. These are the paid and received amounts, one of them with the deposit fee added. Each takes its currency from pairRight(pair). The exchange-rate line formats 1 with cryptoPriceFormatter in pairLeft(pair) and formats exchangeRate.amount with fiatPriceFormatter in pairRight(pair). ExchangeOrder.mapDetails does the same thing for its rightCurrency. I want the helpers to be extension functions on the pair String, so every call site becomes pair.pairRight() or pair.pairLeft(). The parsing logic should not change. That keeps the output identical while the code reads more naturally. I keep the names pairLeft and pairRight rather than picking new ones, so the call sites stay easy to grep and the edit stays mechanical.

The helper definitions have to be turned into String receivers. Every other caller of the old free-function form, probably in other history or formatting code, needs the same update, or the build breaks. Tests should check that the extension split matches the old behaviour: a normal pair, and whatever the helpers already do with malformed or separator-less input. A mapper-level test should confirm that the paid amount, the received amount and the fee-inclusive amount still use the right-hand currency. It should also confirm that the exchange-rate line still pairs the crypto-formatted left side with the fiat-formatted right side.